Several video-editing tests reach the per-frame editor the same way. They open the cut step, press next, wait for the edit step, press the senior button and wait for the frame editor. That same five-line sequence is copied into at least four tests: stickers, frame deletion, sticker copying, text stickers and deleted frames in the published video. When the path to the frame editor changes, every copy has to be fixed by hand, and the copies could drift apart. I want the tests to reach the frame editor through one shared step, so each test reads as what it actually checks.

Right now the test class already has a helper, cutStep, that takes the publish page and returns the MediaMakerActivity showing the cut step. Every test that needs the frame editor then does the same thing after it. It presses nextButton on CutFragment and runs until EditFragment is showing, with a 5000 ms limit. Then it presses seniorButton on EditFragment and runs until VideoEditFragment is showing, again with 5000 ms. The copies I can find are in stickersOnAFrameThenClearedAndKeptOnComplete, framesAreDeletedAfterConfirmingDownToFourteen, stickerIsCopiedToTheNextFrameThenToAll, textStickerTakesTheTextTypedInTheEditor and framesDeletedInTheEditAreLeftOutOfThePublishedVideo. The text is the same in all of them, wait labels included.

The cause is simple: no helper exists for this second leg of navigation, so each frame-editor test carries its own copy of the lines. Nothing is broken today. The cost is upkeep. If the edit step's button or the wait condition changes, five places need the same change. And if one copy gets a different timeout, the failures would be confusing.

I'll add a static helper next to cutStep, named frameEditor. It takes the UgcPublishEssayActivity, calls cutStep and does the two press-and-wait pairs. It returns the maker once VideoEditFragment is showing. This follows the pattern cutStep already sets, a static method that returns the activity at a known step. I could instead give cutStep a flag to go further, or add a generic "advance to fragment" helper. A flag would muddy cutStep for the tests that only want the cut step. A generic helper would hide which button leads where. A second named step stays closest to how the tests read now.

Edge cases are mostly about keeping behaviour identical. The helper must keep the same wait labels and the same 5000 ms limits, so failure messages stay as they are. Each test still calls importableVideo and PublishJobsTest.openPublish itself before the helper, and I'm leaving that untouched because those set up state that differs in meaning per test. The lambdas inside the helper capture the local maker, which is effectively final, just as in the inline code. After the helper returns, each test goes on exactly as before: picking stickers, reading the frames list, or finding the VideoEditFragment by tag.

Nothing outside this class has to change for this. The settings tests are being tidied at the same time: the separate test for sending a changed share setting is being folded into the later-send test's documentation. That is separate from this refactor. I should still search this class for any other test that walks cut, then edit, then senior. A copy with slightly different wording would be easy to miss.

No new test is needed, since this only moves shared navigation into one place. The check is that the five tests still pass unchanged. Each one reaches VideoEditFragment through the helper and then makes its own assertions, such as the 20 frames in the list or the sticker copy. If any of them now fails, the helper's steps don't match the inline sequence they replace.